The view lookups in our fragments and adapters still cast every `findViewById` result by hand, as in `(EditText) view.findViewById(...)` and `(Button) view.findViewById(...)`. Since `findViewById` became generic in newer SDKs, these casts are redundant. They add noise and draw lint warnings across the login, signup, verify, driver-note, address-list and link-booking screens. I'd like the casts gone project-wide, with behaviour left exactly as it is, so the code reads cleanly and the warnings stop.

In `createViews`, `LoginSigninFragment` assigns `loginTypeSwitcher`, `radioGroup`, `emailText`, `passText`, `loginButton` and `passwordResetButton` using explicit casts on `view.findViewById`. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the field it is assigned to, so the casts do nothing except trigger redundant-cast warnings. This probably needs compileSdk 26 or later, and that is worth confirming in the build config before relying on it. I'll drop only the casts. The listeners, the hidden radio group, the `check(R.id.radio_signin_email)` call after the listener is set, and the reset flow all stay untouched, so the order of those calls is preserved.

The same cleanup goes into the sibling classes at the same time: `LoginSignupFragment`, `LoginVerifyFragment`, `DriverNoteFragment`, the `AddressListAdapter` view holder and `LinkBookingFragment`. Local variables such as `termsAndConditions` keep their declared type, so inference still works there. One edge case is a lookup used directly in an expression without an assignment target. There the cast or a type witness would still be needed, but every lookup here assigns to a typed field or local. Runtime behaviour is unchanged, because a wrong ID type fails with a ClassCastException either way. No new test is needed beyond the project compiling cleanly and the existing UI tests passing.